Clean up the matrix-scaling helper in the photo MV editing screen. It works, but its parameter and local names (f, matrix4, matrix2) and the bare indices 2 and 5 make it hard to follow. It should read clearly and behave exactly as it does now.

The scaleMatrix helper in EditPhotoMvFragment maps an item matrix from view coordinates to bitmap coordinates. It copies the input matrix and reads the translation out of getValues at indices 2 and 5. It pre-scales the copy by f, then post-concatenates a translation of translateX * f - translateX (and the same for Y). The effect is that the original translation is scaled along with everything else. The logic is fine. The trouble is readability: a reader has to know that 2 and 5 are the translate slots, and the names matrix4 and matrix2 say nothing about what the matrices are for.

I'll rename f to scale, matrix4 to scaled, and matrix2 to shift. I'll also swap the literal indices for Matrix.MTRANS_X and Matrix.MTRANS_Y, which are the framework constants for those same slots. The arithmetic, the order of preScale and postConcat, and the return value all stay as they are, and nothing outside this private method changes. Any test only needs to confirm that scaled output for a sample matrix and factor is unchanged.